The Room insertion adapters currently read every entity column through Kotlin property getters, for example `review.getRating()`. The entities should expose their columns as plain public fields. The adapters should read those fields directly so that the binding code and the entity definitions agree, with each column bound exactly as it is today.

Today the review insertion adapter's `bind` casts the item to `ReviewEntity` and calls getters for all eight columns. It binds id, offerId and rating as longs. It binds text as a string. It binds createdAt and updatedAt as their `getTime()` millis. It binds userId and employerId as longs. Nullable columns go through `bindNull` when the value is null. The need is not a behaviour bug but consistency. The entity is being changed to mark each constructor property `@JvmField`, which removes the generated getters. Every Java caller has to switch to field access or it stops compiling. I could drop `@JvmField` and keep the getters, but the plan is for all the entities to follow the field pattern. The employer, user profile and vacancy adapters are being converted the same way, so this one should match.

The column order and the null checks stay exactly as they are. Only the accessor changes, so null text and dates still bind NULL at indices 4–6. Other code that calls the getters, such as DAOs or mappers, still needs a look. A test should insert a review with null text and dates and one with all fields set, then read both back and check that every column, including the date millis, round-trips.